The developer settings screen switches between the product, simulation and test server environments using the bare numbers 1, 2 and 3. The same numbers are used to decide which popup button is disabled for the environment currently selected. Nothing ties these numbers to the environment definitions used elsewhere, so the two can silently drift apart. The screen should refer to the shared environment identifiers, so the switch and the current-selection check always agree with the networking layer.

In the environment-change popup's click handler, the three buttons call doEnvironmentExchange with literal 1, 2 and 3. Their ids are btn_take_photo, btn_pick_photo and btn_cancel, names that are unclear for what they do here. When the popup opens, the code reads the saved value under the "invironment" key, defaulting to -1, and switches on the same literals to disable the button for the current environment. Because the mapping is spelled out twice with raw numbers, one site can change without the other and nobody notices.

UrlConnectHelper already defines ENVIRONMENT_PRODUCT, ENVIRONMENT_SIMULATION and ENVIRONMENT_TEST, so I'll use those in both the click handler and the switch rather than add local constants in this fragment. A second copy of the mapping would recreate the drift I'm trying to remove. Since they appear as case labels, they must be compile-time constants, so I need to confirm they're declared static final int with literal initializers. I also want to confirm their values are 1, 2 and 3 and that doEnvironmentExchange stores the same value it receives. If the values differ, any value already saved in preferences would stop matching, and no button would be disabled after an upgrade.

The default -1 and the print button are not affected. A useful check is to open the popup after picking each environment. It should confirm that exactly the matching button is disabled, that doEnvironmentExchange receives the expected constant for each button, and that with no saved value no case matches.